The tournament draw's match record uses misleading field names. LevelEntry calls the frames each player has won `position` and the two player ids `offset`. LevelInfo calls the frames needed to win a round `scales`. Every reader has to decode what these mean. Rename them to say what they hold, with no change to behaviour or to the saved-data layout.

Each LevelEntry holds two int pairs that start at -1. The class comment already says a match stores the two players and the frames each has won. Even so, the frames are in `position` and the player ids in `offset`, and LevelInfo keeps frames-to-win per round in `scales`. I'll rename these to `framesWon`, `players` and `framesToWin`. In `getEntry` the first parameter is named `slot` but indexes the round, so I'll call it `round`. The callers need the same renames: LevelInfo's reset, load, save and advance; MenuScreen; Game.startMatchFrame and the frame-result code; and the tests. I'll leave the Game fields such as `cursorScale` and `cursorOffset` alone for now.

The byte order in load and save must not change. Each entry is still written as frames then player for each k, so existing record stores still read correctly. In MenusTest only the field name changes. Its check that a cleared store brings `framesWon[1]` back to -1 still pins the reset behaviour. The TournamentTest assertions on advancing winners should still pass without any change in values.